The join page, an H5 page shown inside the app, lets a musician pick an identity. Today that choice goes nowhere: the page has no call it can make to start the application. Once an identity is picked, the app should open the application flow at its agreement page, with the chosen identity carried along. This should work even when the interface has no handler attached, so the join page is never left stuck after the choice.

SingJsInterface exposes @JavascriptInterface methods to the page. Most of them, like musicianJoin, only call send with a message code for the host's handler. The class comment says that without a handler a call does nothing. Nothing yet takes the identity picked on the join page (IdentityActivity) and opens the application. AllApplyActivity already has a SHOW_KEY extra with a SHOW_TREATY_PAGE value for starting at the agreement, and a KEY_IDENTITY extra. I probably still need to check that those constants exist and are read as I expect.

Routing the choice through a new MSG code would make every host that embeds this page handle it, and with no handler the choice would be lost. Instead I add musicianApply(int identity), which starts AllApplyActivity directly from the interface's context. I put SHOW_TREATY_PAGE and the identity in the extras and guard against a null context. startActivity on an Activity context needs no extra flags. If context is only an application context, the start may fail without FLAG_ACTIVITY_NEW_TASK, so I should check how the context is supplied. Starting an activity from the JavaScript thread is allowed, so no handler hop is needed. I also update the class comment to note this exception to the "does nothing without a handler" rule. A test should check that the call starts AllApplyActivity with both extras set, identity unchanged, and that nothing happens when context is null.